The stored-settings interface no longer matches the app. It declares a generic set of accessors, such as app version, broadcast mode and theme. The data manager and the view models instead expect the settings the trading app actually keeps: access token, client, member and account ids, transaction password, PIN flags, per-exchange order and product defaults, notification filter toggles, ladder and watchlist settings, and alert ids. The interface should declare that real set, with a call that flushes edits to disk. It must also be reachable under the name the app's dependency module provides it by, so the data layer builds and wires together again.

Right now DefaultSettingPrefs declares a flat list of general-purpose pairs: setAppVersion/getAppVersion, setBroadcastMode, setTheme, getFcmToken, setClientList, clearPreferences, getUserTypeCode and so on. AppDataManager holds it as mPreferencesHelper and forwards to it. The calls it makes, such as saveNcdexProductTypeDefault, saveMemberId, getStoredUserSetting, getStoredSessionKey and saveAccessToken, are not declared on this interface. The collaborator contract and its main caller have drifted apart, and the delegation cannot resolve.

I could add save*/getStored* methods to match what AppDataManager calls today. But the rest of the code, including SetPinViewModel storing the session from a PIN response, probably thinks in plain set/get/is accessors keyed to specific preferences. So I'm redefining the interface around the keys that are actually persisted. These cover access token, client id, user id and its display text, last login time, transaction password, max scrips per session, enum response, PIN and change-PIN flags, POA, member and account ids, participation code, display name, BOID, the six notification filter toggles, ladder product type and quantities, the sorted watchlist and its view type, indices list, app menus, and a get/set pair per exchange segment (BSE/NSE CM, FO, CD, MCXFO, NCDEX) for default order type and product type. Then AppDataManager forwards each of its own methods to the matching accessor: setMemberId, setLadderOrderQty, setAccessToken, setNcdexProductTypeDefault. A few of its mappings are less obvious. getStoredUserSetting goes to getBsefoOrderTypeDefault, getStoredAccountFlag to getBsefoProductTypeDefault, and clearPreferences to clearSortedWatchlistArray. I'll need to check those against what the implementation really stores before relying on them.

Some semantics carry over and need to stay documented on the interface. User type is still written as a MarketDataService.UserType and read back as an Int, now through getUserType instead of getUserTypeCode. The mapping belongs to the implementation. The idle time (setIdealTime/getIdealTime) is a Long while last login time is a String, so any comparison needs a conversion. Index names (now the indices list) and the sorted watchlist are single Strings, and callers own the joining and splitting. clearSession stays, now paired in its note with clearSortedWatchlistArray. Each removes its own keys, and neither promises to wipe everything. I'm also adding commit(), which writes pending edits to disk before returning. Code that must survive a process kill right after login can use it instead of relying on an asynchronous apply.

The dependency module provides the preferences helper under the name AppDataManager2. Rather than rename the binding, I'm adding a typealias AppDataManager2 = DefaultSettingPrefs next to the interface so both names refer to one type. Alongside this, AppDataManager gets an @Inject constructor so the graph can build it. Its market-data live-data call moves to the helper's marketDataLiveData property. The concrete preferences class has to be brought in line with the new signatures, and the module binding probably needs a look to confirm it returns that class under the alias.

Parameter names change too (setAccessToken(accessToken), setUserType(mode), setBoid(BOID)). That only matters for callers using named arguments, which I should grep for. Any caller still on the old accessors (getTheme, getLanguage, isDarkTheme, getFcmToken and others) will stop compiling. Each one needs to be moved to the new key or dropped deliberately.

A test should pin round-trips on the implementation for a representative set: a String key, a Boolean flag, a Long (setLastAlertId/getLastAlertId, setIdealTime) and an Int (setMaxScripPerSession). It should check that setUserType followed by getUserType gives the expected code for each enum value. It should confirm that clearSession and clearSortedWatchlistArray each leave the other's keys alone, and that a value written before commit() is visible to a fresh instance. For AppDataManager, a mock of DefaultSettingPrefs should verify that each forwarding method hits exactly the intended accessor, including the less obvious ones listed above.